RankAllFragment does not build against the shared tab setup helper. Its tab title list does not come out typed as a list of strings. Both of its setupDefaultTabs calls also do not match the full parameter list the helper expects. The rank screen should compile again and show the same tabs and colours as before, in both the default and the room-launched variant.

Apart from rankArgument, the other lazy properties in RankAllFragment already cast their supplier objects to a function type. Examples are fromSource with RankAllRoomIdSupplier and pagerAdapter with RankAllPagerAdapterSupplier. tabList, like rankArgument, passes its supplier, RankTitleSupplier(this), to lazy as is. So its type is probably not inferred as the List<String> that setupDefaultTabs needs. I'll follow the existing pattern and cast the supplier to () -> List<String>. I won't change RankTitleSupplier itself, since other code may depend on its current shape.

The two setupDefaultTabs calls sit in the branches of fromSource.isEmpty(). Each passes only the pager, titles and two colour resources. TopicPagerFragment's call is being brought in line by appending 0, 0, 0x30. I'll append the same trailing arguments to both branches so all callers use the helper the same way. I'm not inferring what those values mean beyond matching the other call sites; how the helper treats them still needs a look.

The colours stay as they are: white and color_99 when fromSource is empty, and the topTab select/unselect colours otherwise. A check should confirm the fragment compiles, both branches render the titles from RankTitleSupplier, and each branch uses its own colours.